Several test classes each keep their own private copy of the same helper, which reads the text shown by a TextView found by id under a parent view. The copies should collapse into one shared helper so the duplication stops spreading and any fix lands in one place.

VideoViewActivityTest has a private static text(View, int) that casts parent.findViewById(id) to TextView and returns its text as a String. ListDialogTest and ViewPagerAdapterTest hold identical copies. VideoViewActivityTest and ListDialogTest already extend ShopTestBase, so I am moving the helper there as a public static method. Those two subclasses then use the inherited one with no call-site edits. ViewPagerAdapterTest does not extend the base, so I call it as ShopTestBase.text and import ShopTestBase. I make it public static rather than protected so that class can reach it without inheriting.

In VideoViewActivityTest I drop the private copy and the TextView import, which nothing else there probably uses. I still need to check that no other use of TextView is left in the class. Behaviour does not change. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. The existing assertions already cover this, so the tests passing unchanged is enough.